Async task callbacks across the app check `result.getStatus()` against the bare literal 0 to decide success or failure. That magic number hides its meaning and is easy to get wrong. The checks should name the success status explicitly, with the same behaviour as today.

In `StaffAnalysisBenefitFragment`, the report callback treats any status other than 0 as failure. Failures go to `AsyncTaskUtils.handleMessage` with `Common.LOAD` and an error callback, and only status 0 fills the report. Many other callbacks do the same. Some test `!= 0` before handing off to `handleMessage` or a toast, and some test `== 0` before reading data. The 0 carries no meaning on its own. A reader has to know the convention, and nothing ties these sites to one definition.

I am comparing against `AsyncTaskResult.SUCCESS` instead, which means importing `AsyncTaskResult` here. I am not adding a helper such as `isSuccess()`. A plain constant keeps each condition readable and leaves the null checks around it untouched. It also makes this a mechanical edit that is safe to apply to every caller. The constant must equal 0, or behaviour shifts silently. A test should pin that status 0 still takes the success path and any non-zero status still reaches `handleMessage`. Remaining literal-0 checks elsewhere still need a look.